The tests for the dealer's own car market leave two behaviours unchecked. The first is that choosing a different brand in the market's filter should drop a series chosen earlier under the old brand. If the old series is kept, the list shows nothing or the wrong cars. The second is that publishing a car twice in a row should give two listings, not one. Both paths are easy to break without anyone noticing. I want tests that run through them the way a user would. The camera-photo step should also be usable by other screens' tests and not stay private to this class.

In this test class, takePhoto taps the picker's button and then fakes the camera itself. It writes a 64×48 JPEG into car_add_tmp_pic under PublishCarPickPhotoActivity.IMG_CACHE_PATH. It then calls onActivityResult reflectively with request 1, RESULT_OK and a null intent, because Robolectric can't run the camera intent. The dealer-profile edit screen also accepts a camera photo, and its test needs the same fake. So I'm moving the file-writing and the result delivery into a shared photo(Activity, File) on the base AppTest. takePhoto keeps its click and its wait for compression and passes the cache file in. The target file stays a parameter, because the dealer screen has its own IMG_CACHE_PATH.

For the brand filter, MyCarMarketActivity opens a picker for results from pinpaiButton and xilieButton. A test has to click the button, take the intent from peekNextStartedActivityForResult, and build the started activity with next. It then taps the matching row with pick and feeds the picker's result intent back through receiveResult. This will run three times in one test, so I'm putting it in a small choose helper that takes the list id and an item predicate. Delivering the picker's real result intent keeps the extras exactly as the app produces them, which is better than building the intent by hand.

The new test logs in as dealer 1 and waits for three listings. It picks 奥迪 and expects two, then picks series Q7, then switches the brand to 丰田. The last await checks that the list equals exactly ["1003"]. If the stale Q7 series were still applied, 丰田 would return nothing or mismatched cars. Comparing the whole list, and not only its size, also catches a leftover 奥迪 row. I'm not asserting anything in between after choosing Q7, because the data behind that step is less certain. I'm also relying on car(...) to match rows in both pickers. That works for typeCarLists and for list1 on the series screen, but it still needs a look.

For the publish test, I'm publishing the same Q7 a second time at 98 after the first publish at 97. dialogMessage reads the latest dialog, so I reset ShadowAlertDialog between the two publishes. Without the reset, the second "发布成功" await could pass on the first dialog. The market must then show five listings, not four. Anything after that in the test uses listings(market).get(0), which is now the newest of the two. The edits that follow shouldn't care which one it is, but I'll check that.

The other test classes are growing too: pullUp and the detail-opening checks live in the base class and in their own tests. Here I only need photo, the new test and the second publish in the existing test.